The fields on BowType have vague names: speed, cooldown, kind, ready, visible and enabled. They don't say what each value means, which makes the save and load code and the tests misleading. For example, ownership is persisted under ".owned" but read from a field called visible. The fields should be renamed to match what they hold.

In GameData, load reads each bow's "<name>.owned" preference into b.visible, defaulting to true only for BowType.Iron, and save writes b.visible back under the same key. The enum's own comments show that cooldown is really the purchase price, since Iron starts at 0 and Divine at 10000000. Likewise speed is a combo factor, kind is the element, and visible tracks ownership. I'm renaming the fields rather than adding new ones alongside them. A duplicate field would split the state, and the comment already warns that mutable enum state is shared by the whole process.

In GameData, the load and save loops switch to b.owned. The preference key ".owned" and the Iron default stay as they are, so existing saves load unchanged. Every other reader of the old names still needs a sweep; StoreTest already asserts that BowType.Tree.owned is false. A test should pin down that the owned flag round-trips through save and load under the same key, and that Iron is owned by default.